The promo-code handling in the rebook fare screen stores the response's promocode object in a local named `pack`, which says nothing about what it holds. The name should make clear it is the promo-code JSON, so the success handler reads plainly, with behaviour unchanged.

In the `onSuccess` handler of `TruckShipmentFareRebookActivity`, a `JSONObject` called `pack` starts as null. It is set only when `response.has("promocode")`. Its "fullload" and "partload" strings are then passed to `appPref.setFullloadPromo` and `appPref.setPartloadPromo`. Nothing about promo codes is visible from `pack`, and a reader has to trace the assignment to learn what it is. I am renaming it to `jsonPromoCode`, which fits the other renames going in alongside: vague task locals in the sibling fare activities become names like `applyPromoTask` and `insuranceTask`.

This is a rename only. The `has` check, the two getters and their order, and the surrounding `try` stay exactly as they are. The comment above the setters names the variable, so I have to update it too, or it will point at something that no longer exists. The path where the promocode key is missing still lands in the catch. That deserves its own look later rather than being folded into a readability change. Compiling the activity is the main check, plus confirming that no other use of `pack` is left in that handler.